Callers of PosManager, such as the subscriber classes, reach its Gson instance and its "report activated" path through helpers named access$300 and access$600. These names say nothing about what the helpers do. They should have descriptive names so the activation, login, config and PIN flows read clearly and are easier to maintain.

ActivationCheckOnSubscribe calls PosManager.access$600(posManager, context, emitter) when the service reports isActivated(). It calls PosManager.access$300(posManager) to get the Gson instance that parses the JSON error payload carried in an UnsupportedOperationException message. The same access$300 call appears in LoginOnSubscribe, GetConfigDataOnSubscribe, and the Get, Combine and Set PIN-preference subscribers. I want to rename these to getGson and reportActivated.

Adding wrapper methods beside the old names would leave two ways in and keep the opaque ones alive. I would rather rename them in PosManager and update every caller together. Each call site keeps the same arguments and the same control flow, so behaviour does not change. I still need to rename the static helpers in PosManager itself and check that no caller of access$300 or access$600 remains. Compiling is the main check. A test could confirm that the activated path still emits through the emitter and that error payloads still parse.